The series DAO has four places that turn a cursor row into a series entity, and they disagree. Two of them fill the entity through an older set of property names that no longer line up with the rest of the DAO. The other two use the current names but route several text columns into the wrong properties. As a result, the same stored series can come back with different fields set depending on which query loaded it. Every query should produce an identical entity for the same row, with each column landing in the same property.

Four cursor loops in this DAO build a SerieEntity. Two of them, around the 1551 and 1896 regions, already use names like favorite, rating, sourceUrl and ratingVotes. But they send the column behind _cursorIndexOfBackdropUrl into trailerUrl and the one behind _cursorIndexOfTrailerUrl into backdropUrl. They also keep _cursorIndexOfGenres going into genres and _cursorIndexOfDateSortie into releaseDate. The other two loops, around 2946 and 3092, use _columnIndexOf… variables and still assign the older names: id, nom, urlStream, userId, groupId, logoUrl, groupe, isWatched, dateAjout, titreEpisode, acteurs, realisateur and the rest. So one table has two vocabularies and at least two column-to-property mappings.

The likely cause is that the entity's properties took on the English naming that the first two loops partly use, and the readers were never updated together. The older names in the later loops probably no longer exist on SerieEntity, or if they do, they are stale. I still need to check the entity class to confirm. Either way, the four readers have to agree on one mapping.

The mapping I settle on follows column order. Id goes to seriesId and nom to title. urlStream goes to posterUrl, userId to dateAdded, playlistId to updatedTime, groupId to playlistId, logoUrl to groupTitle, groupe to categoryName and description to language. Note goes to releaseYear, idGroupe to season, the two episode timing columns to startTime and endTime, tvgId to plot and qualite to castList. isWatched goes to favorite, then the backdrop column to director and the trailer column to genre. dateAjout goes to rating, extension to airDate, category id to imdbId and group order to episodeCount. nomSerie goes to extraInfo, the season and episode numbers to watchedCount and totalEpisodes, and titreEpisode to sourceUrl. Genres go to backdropUrl, dateSortie to trailerUrl, dureeEpisode to ratingVotes, acteurs to playlistName and realisateur to extraMeta. This matches what the first two loops already do for most columns. I only have to fix their four mismatched text properties, and I do not have to invent a third scheme. The index variable names describe the columns, not the target properties, and whether each pairing means what it says is unclear. So I keep the column variables as they are and change only the assignment targets.

Another option is to pull the four loops into one shared row reader. That would stop them drifting again, but it is a bigger restructuring than needed to make them agree. The two loop styles also name their index variables differently. So for now I edit each loop in place.

Several edge cases stay as they are. Nullable text columns keep their isNull check, so a SQL NULL still reaches the entity as null. groupId, now landing in playlistId, keeps its null check around getLong. Numeric columns are still read directly with getInt or getLong and no null check. isWatched keeps the "nonzero is true" rule, now written to favorite. The comments in the third loop about null handling still hold and can stay. Since only the assignment targets change, every property type has to match the getter used: a Long for dateAdded, updatedTime, startTime and endTime, and an Int for season, rating, episodeCount, watchedCount, totalEpisodes and ratingVotes. Those types need confirming against SerieEntity. Other code that reads the old property names may also need a look.

A test should insert one series row with a distinct value in every column and a NULL in some of the nullable text columns. It should then load that row through each of the four queries and assert the entities are equal property by property. It should check director, genre, backdropUrl and trailerUrl explicitly, since those are where the loops diverged. It should confirm that nulls stay null and that an isWatched value other than 0 or 1 still reads as favorite true.